The song pager screen no longer builds. Its calls into the download bottom sheet, the song content view, the audio-type chip drop-down and the app-bar overflow menu use parameter names those components no longer accept. It also relies on an app-bar icon helper whose signature does not match. The screen should build again and behave as before. The download sheet should get the same state and callbacks. Tapping a song page should still show lyrics, and choosing an audio type should still change it. In full-screen mode, icon menu items should still appear as tappable buttons with accessible labels.

Right now SongPagerContent passes the download bottom sheet arguments such as availableDownloads, documentMedias, mediaTypes, downloadedItems, locale, onDownloadClick, onRemoveClick, onCancelClick and onDismissBottomSheet. The sheet's parameters are now availableItemsToDownload, allDocumentMedia, audioTypes, allDownloadedItems, currentLang, onDownloadMediaType, onRemoveMediaType, onCancelDownload and onDismiss. SongContent wants uiState and onShowLyrics, not state and onAreaClick. AppBarOverflowMenu takes menuItems, not overflowItems. ChipDropDown takes chipItems and onSelected, not dropDownItems and onClick. None of these are behaviour changes. The callers have drifted from the signatures, so this is a renaming pass at each call site. The values flowing in stay the same: the same downloadBottomSheetState flows and callbacks, and the same localeFlow value.

The chip drop-down is the one spot that needs more than a rename. Its onSelected hands back a general ChipItem. The audio-type callback on uiState probably expects a ChipItem.Selectable, which matches audioTypesFlow now being typed as a list of ChipItem.Selectable in the pager UI state. I'll do a safe cast to ChipItem.Selectable and only forward when it succeeds. Any non-selectable item, like a header or divider if the drop-down ever shows one, is then ignored instead of crashing or being sent to a handler that can't use it. Since the list comes from audioTypesFlow, every real selection should get through. I need ChipItem imported for this.

For full-screen mode, FullScreenAppBar uses AppBarIcon with imageVector, content and onClick. The scaffold file is dropping AppBarIcon too and uses a plain material3 IconButton with an Icon inside. I'll do the same here: IconButton with onClick set to the item's action, and an Icon with the item's imageVector and contentDescription set to its text(). The content description is what keeps the label for accessibility, so it must not be left out. The two screens will then draw icon items the same way. I also need to check that IconButton is imported in this file before relying on it.

There is also musicBackground.isDarkMode() in the song page call. That extension lives in the model prefs package, so it needs an explicit import. Without it the page state lookup won't resolve even after the other fixes. The filter on overflow items stays as is: only OverflowMenuItem and OverflowDivider go to the overflow menu, and only AppBarMenuItem.Icon entries become bar buttons.

This is part of a wider fix. The scaffold now passes Modifier instead of null into SongPagerContent. The UI state class retypes several flows, and the view model's constructor and base call are changing too. I'll keep this file limited to lining up with those signatures and not touch the full-screen swap logic or the page-view reporting. After the edit I'll build the module to confirm every named argument resolves.

A test should check the chip wiring: picking a selectable audio type calls onAudioTypeChanged with that exact item, and a non-selectable item calls nothing. A compose UI check on FullScreenAppBar should find an icon button for each Icon menu item by its content description, and tapping it should run the item's action. It should also confirm that only overflow items and dividers show up in the overflow menu.